The profile selection action on the config screen is built from a general-purpose multi-step lambda that is picked by a bare integer selector (6). That makes the protocol-change behaviour hard to find, read and change safely. It should be its own clearly named action.

Right now, when the selection changes or nothing is remembered yet, the composable builds a MultiStepLambda. It passes the outbound profile, the coroutine scope, $selectionState and the chosen profile, plus the number 6. Stores it via composer.l0, and reuses it on later recompositions. That trailing 6 is probably a switch index inside a shared lambda class that serves unrelated flows. Nothing at this call site says which branch handles a protocol change, and any renumbering in the shared class would quietly change what selecting a profile does.

I'll move that branch into a dedicated ProtocolChangeAction in app.flow2. It takes the same four arguments and has no selector, and I'll swap the import to match. I'm extracting a class rather than commenting the magic number, because the type then records the intent and the compiler checks the arguments. The remember logic keyed on selectionChanged and emptyRememberKey should stay as it is. The branch 6 code in MultiStepLambda needs a look so I can drop it or confirm no other caller still uses it. A test should check that choosing a profile still updates the selection state and kicks off the same protocol change as before.